Analytics events from bindings reach AnalyticsHelper.trackEvent through a view-model field, and that field is named context in some view models and analytics in others. This tap handler, the instant-win calendar CTA, should pass the view model's application in a way that works the same across all view models.

Right now the click handler in TorsaVikCalendarItemBinding2 builds a bundle with the "cta_text" label. It then calls AnalyticsHelper.trackEvent with pelnoVanTorsaVikCalendarViewModel.context as the first argument. Similar bindings read a field named context or one named analytics, so what gets passed depends on each view model's field naming. The view models probably extend an Android application-aware base. In that case getApplication() already returns the Application, and a separate stored field isn't needed. I'll switch to getApplication() instead of renaming fields or adding new ones. It is the one accessor every such view model shares, so the call sites stop depending on fields that may change or go away.

The same replacement has to be made in the other bindings that use context or analytics. I still need to check whether those fields have any remaining readers before anything is removed. The event name "eoloxme_calendarioiw_cta" and the bundle contents stay the same, so a test should check that tapping the CTA still sends that event with the expected cta_text, passing the application context.